The inventory screen's view model no longer lines up with the rest of the inventory code. The refresh use case has moved to the app inventory package. Toggling an item now takes the item's id and a state instead of the whole item. The screen's Refresh and OpenShop events live on InventoryUiEvent. Filter chips and the items view data have changed shape. Navigation arguments come from the navigator. The screen should build again against all of this and keep working as before: pull-to-refresh, item toggles that refresh the inventory, highlighting of the selected tag chip, and opening the shop.

Today InventoryViewModel reads its "inventory_tag" argument through an `arguments` accessor and falls back to "All". It imports RefreshInventoryUseCase from the old usecases package and dispatches on InventoryScreenEvent.Refresh and InventoryScreenEvent.OpenShop. It calls toggleItemState with the whole item from an InventoryItemAction. It marks chips with a `label`/`selected` pair and builds InventoryItemsViewData as (result, items, tag). Most of that no longer matches the surrounding code. RefreshInventoryUseCase now sits in app.inventory, with an invoke that refreshes and returns the fetch result. ToggleItemStateUseCase's invoke takes an item id and an InventoryItemState. InventoryUiEvent carries Refresh, OpenShop and Dismiss as static instances.

The detail screen view model goes through the same move. It switches to navigator.getArgument, imports inventory2.InventoryItem under the alias InventoryItemViewData, and casts the repository's items to that type. I want this screen to follow the same pattern so the two view models read alike. The argument becomes `navigator.getArgument("inventory_tag") as String? ?: "All"`, and the item type comes through the same alias. The repository's `items` flow apparently isn't typed as that list, so the collector in init needs an unchecked cast, the same as the detail screen. I'd rather keep that cast local than retype the repository in this step. Whether the repository's element type really is inventory2.InventoryItem at runtime still needs a look.

The Java InventoryStateCollector writes through `getItemsState()` and reads `getTagFilter()`. That only works if itemsState has a public Kotlin getter. So itemsState loses `private`. tagFilter is already public. toggleItemState also drops `private`, matching the detail view model.

For the chips, the tagsCombined mapping compares `it.text` against the selected tag and sets `enabled` instead of `selected`, following FilterChipViewData's current fields. The items view data takes items first, then the tag, then the result. selectedTagState becomes nullable InventoryItemViewData, and the tag passed on is `selectedTag?.itemId ?: inventoryTag`. The null fallback to inventoryTag stays the same as today. Events switch to InventoryUiEvent.Refresh and InventoryUiEvent.OpenShop. Refresh still sets isLoading to true, awaits refreshInventory, then sets it back to false. OpenShop still calls navigateSingleTop(ScreenRoute.Shop). InventoryUiEvent also has Dismiss now, and this `when` doesn't handle it. Whether the `when` must be exhaustive, and whether Dismiss should do something here, still needs checking.

The toggle call becomes `toggleItemState(event.item.itemId, event.item.defaultState)`, and I'll keep it in its own coroutine next to the refresh so the refresh doesn't wait for it. I should confirm what defaultState holds on the item model, since it is the state sent to the toggle endpoint. Both use cases write into the same repository on success, so the order in which they finish decides which answer ends up cached. That is worth keeping in mind, but it is outside this screen.

Tests should pin down several things. A missing "inventory_tag" argument gives "All". Exactly the chip whose text equals tagFilter is enabled. Refresh flips isLoading true and back to false around the use case call. An InventoryItemAction invokes the toggle with the item's id and state and also triggers a refresh. A ToggleEvent refreshes only when enabled. OpenShop navigates single-top to Shop. A collector test should confirm that items emitted by the repository land in itemsState.